The map message treats every monster as a plain animated sprite, so the battle creature and the boss never appear as themselves. The server also has no way to tell a monster to attack the player. Map data should say which kind each monster is, and attack messages should play out on screen with their damage.

MapBytes is the test helper that builds the server's bytes. Its monsters() method writes short id, byte type 1, short x, short y of 192, then health. The client now reads a class byte right after the id and builds a Creature, a Boss or a plain sprite from it, so the helper must write that byte in the same place. I let the class ride as an optional fourth value in each monster row. If a row has no fourth value it writes 0, which gives the plain monster, so existing tests that pass three-value rows keep working unchanged.

Sub-code 5 of OBJECT is the attack. I'm adding attack(), which writes the sub-code, the monster id, the type, the landing x, then a victim count of 1 with unit id 0 (the player) and the damage. That covers what the tests need without a general victim list. The creature test should pin down a melee hit on frame 8, and a ranged bolt that appears as an effect and only damages the player on arrival. The boss test should pin down the dash hitting on frame 18, and the leap landing at the given x on row 192 and starting the shake.